The members injector for SkuSelectorFragment declares its presenter-factory provider with an unclear type, `a` from `f.a.a`, not with the standard `javax.inject.Provider`. This is inconsistent with how injection components are expected to hand providers over. Its field, constructor and `create` method should take a `javax.inject.Provider<SkuSelectorPresenter.Factory>`, matching the other injectors and factories, so the wiring reads clearly and lines up with callers.

Today SkuSelectorFragment_MembersInjector stores a `a<SkuSelectorPresenter.Factory>` in `internalPresenterFactoryProvider`, imported from `f.a.a`. The constructor and the static `create` both accept that type. The class comment says `get()` is called on the provider once per `injectMembers` call, so all the injector needs is a provider contract. `javax.inject.Provider` is the standard one, and it is what this injector should speak. The sibling injectors (LegacySkuSelectorFragment, SearchOldFragment, SearchNewFragment) and DesignerOldPresenter_Factory_Factory get the same treatment, so the codebase stays consistent.

The change is narrow. I swap the import and retype the field and the two parameters. Field names and the `InjectedFieldSignature` import stay as they are, so nothing tied to the name `internalPresenterFactory` shifts. Whatever component calls `create` probably passes the old type today, and that caller still needs a look. A test should build the injector from a `Provider` stub, inject a fragment, and check that the factory lands in `internalPresenterFactory` with a single `get()` call.